Fragments talk to their host activities through sendToActivity with bare integer codes: 0 for logout, 1 for opening the menu, 2 for a toast, 3 for saving playback data. Activities compare against the same bare numbers. Readers need comments to know what each code means, and nothing checks that sender and receiver agree. Each event should have one shared, named identifier, and every sender and handler should use it.

Right now RemotePlayBackFragment sends 3 in onDestroy, with a Bundle holding the playback "vo", or null when the player is idle. Its back title click sends 1, which the comment calls "code 1" and says does not finish the activity. The same numbers are scattered across LivePreviewFragment, GratingMapFragment, PosFragment, FavoritesFolderManageFragment and SettingsFragment (1 and 0). BaseFragment.showToast sends 2. BaseActivity, FilePlayBackActivity and GisPlayBackActivity check msgId == 2. Meaning lives only in comments, so one mistyped number would quietly reach the wrong branch.

I'll add a central EventId holder in com.mm.dss.application with EVENT_LOGOUT, EVENT_SHOW_MENU, EVENT_SHOW_TOAST and EVENT_SAVE_PLAYBACK_DATA. I'll point every sender and handler at it, and update the comments that cited numbers. A Java enum would not fit, because handleFragmentEvent and sendToActivity take an int. The constants must keep their current values (0–3), since other handlers probably still compare raw numbers and need a look. A test should pin those values and check that a toast still reaches handleFragmentEvent with "str".